The governorate view model publishes its screen state as an untyped UiModelState<Any>. The screen then has to guess and cast the governorate list out of it. The state should declare that it carries a list of governorates, so consumers read it with compile-time checking, like the other Braravia view models.

Today BraraviaGovernorateViewModel creates its uiState through StateFlowFactory as UiModelState<Any>, starting at None, and exposes it as uiStateFlow. loadGovernorates fills it from GetGovernoratesUseCase. Because the payload type is Any, nothing ties the state to what the use case actually returns. Any observer has to cast, and a wrong cast only shows up at runtime. The fix is to declare the flow as UiModelState<List<Governorate>> and import Governorate. Keeping Any and casting at each collector would leave the same gap in every caller.

This only compiles if GetGovernoratesUseCase's result type is compatible with List<Governorate> when passed to flowWrapper alongside uiState. I still need to check that signature. Whoever collects uiStateFlow also needs a look, because they should drop their casts and read the data directly. The initial None state and the GovernorateReq request building are not touched. A test should load governorates through a stubbed use case and assert that the collected state carries a typed List<Governorate>, with None before any load.